Three test Javadoc comments in DirectTest begin with labels: "J11:", "J12:" and "J13:". The labels mean nothing to someone reading the test file. They also drift out of step as tests get added or reordered. The comments should describe what each test checks in plain words, with no opaque numbered label in front.

Three tests in DirectTest carry a Javadoc that starts with a numbered prefix. They are nearbyTechniciansByLabelOnTheMapAndInTheList, aTechniciansProfileAndMap and aStorePageWithItsFourTabs, with the prefixes J11, J12 and J13. Each prefix is followed by a sentence that already describes the scenario well. The numbers are probably left over from some planning scheme. A reader of the code can't resolve them, and they suggest a fixed ordering the test runner doesn't enforce. I'll strip the "Jnn:" prefix and capitalise the first word of what remains, so each comment stands as an ordinary sentence.

I'm not renaming the methods or turning the numbers into a different kind of tag. The method names are already descriptive, and the goal is to remove the label, not replace it. This touches only comments, so test behaviour is unchanged and no new test is needed. The other Javadoc comments in this file, and other test classes in the project, may still use the same prefix style. Those are worth a look so the convention stays consistent.